The direct leasing calculator screen opens empty: requestData does nothing, so hot products never load, and paging has nothing to page through. The screen should load hot products page by page. It should also use the reordered three-parameter BaseListActivity form (item, view, presenter) that the other list screens are moving to.

Right now DirectLeasingCalcActivity extends BaseListActivity with the presenter type first and HotProduct second. That order no longer matches the base class, which now takes the item type, the view contract, then the presenter contract. Sibling screens like ProductPlanListActivity and PreCheckListActivity are moving to the same three-argument form. The bigger problem is that requestData is empty. BaseListActivity drives paging through currentPage and pageSize, but this screen never asks its presenter for anything, so it stays blank.

I'll change the declaration to BaseListActivity<HotProduct, DirectLeasingCalcContract.View, DirectLeasingCalcContract.Presenter>. With presenter typed as the contract, I can call presenter.loadHotProducts(currentPage, pageSize, null) directly with no cast. The null third argument probably means "no car model filter." I still need to check that the presenter handles null there. A test should check that the first load and each later page pass the current page and page size through to the presenter.